Every TextSwitchView starts a background timer thread as soon as it is constructed, even if the text never rotates. That wastes a thread per instance in lists or layouts. The timer should exist only once the caller actually starts rotation through setTextStillTime.

Right now init() builds a Timer whenever timer is null, next to the factory and animation setup. A java.util.Timer starts its worker thread when it is constructed, so every inflated view owns a live thread whether or not anyone schedules text changes. The setTextStillTime documentation already says a timer cancelled on detach is created again, so that method probably has its own null check. That makes the eager creation in init() redundant. I plan to drop it and rely on setTextStillTime to create the timer only when none exists.

This keeps a single point of creation, rather than also adding a separate start method. I need to confirm that no other code, such as the detach handler, uses timer without a null check once it can stay null. Detach should still cancel and clear the timer so a later call recreates it. The doc comment needs rewording to say the timer is created there when missing. The rest stays: each call adds another fixed-rate task that first runs after 1 ms, and time must be positive. A test should pin down three things: timer is null after construction, it is non-null after setTextStillTime, and detaching without ever scheduling does not throw.